Searching stored images by filter, for example by part of the name, can fail with a ClassCastException. The image manager insists its DAO is exactly the concrete ImagenDAO class. Users need this search to work so they can find an image and link it to a product.

ImagenManager.getImagenDao casts super.getDao() to the concrete ImagenDAO, and its own comment admits that any other type throws ClassCastException. The DAO the manager actually receives is probably not that bare class; a container proxy around it would be my first guess, and I still need to confirm that against the wiring. Either way, findByCustomParams is only reachable through that cast, so the search breaks. I would rather not drop the proxying or rely on class-based proxies. Instead I'll give the DAO an interface, IImagenDAO, that extends BaseMutableDAO<Long, Imagen> and declares findByCustomParams(Imagen, boolean). ImagenDAO then implements it, and the manager casts to and returns the interface. That interface cast should hold for any proxy that exposes the interface.

Other callers of getImagenDao that expect the concrete type still need a look. Separately, the perspective grid reads image bytes outside any session, so it should call fillImagenArchivo on each row first. A database test should search by name with node and product image type and expect exactly one hit. It should then link that image to a product and check the row in nodo_por_producto_imagen.